After the SDK starts through CMWeather.init, the time-change and time-tick refresh always asks the fetcher that init created for new weather. If the host later registers its own data fetcher with WeatherDataManager, for example an external-data adapter, clock events keep refreshing the old internal fetcher, and the host's data never updates on those events. The refresh should go through whichever fetcher is registered with the manager when the event arrives, the same way pull-to-refresh already does. The anonymous callback methods in this class should also be marked as overrides.

Right now init builds a KWeatherDataFetcherImpl, stores it in a final local, registers it with WeatherDataManager and calls Init(true). The TimeChecker listener's onTimeChanged then calls requestWeather(false) on that captured local. The capture is the bug. Anyone who calls setWeatherDataFetcher after init swaps the fetcher the UI reads from, but the clock still drives the discarded one. The pull-down refresh in the panel wrapper already asks WeatherDataManager.getInstance().getWeatherDataFetcher(), so the two refresh paths behave differently.

I'll make onTimeChanged look up the fetcher from the manager each time it fires, the same way onPullDownRefreshed does. Then the local no longer has to be final, since nothing captures it. Another option is to keep a field and update it whenever a fetcher is set, but then the manager and the field could drift apart. The manager is already the single source the rest of the code reads. If no fetcher is registered at event time, the lookup probably returns null and the call fails. init always registers one before TimeChecker is hooked up, but I should check whether any code path ever clears it. Adding @Override to the anonymous IEnvFactory, TimeChecker listener and IUIEventListener methods changes no behaviour. It only lets the compiler catch signature drift.

The CMWeather test should swap in an ExternalWeatherDataAdapter after init, change the host's JSON, and send ACTION_TIME_CHANGED. The new low temperature must then show up through the registered fetcher. An off-hour TIME_TICK must leave the value as it was. The Berlin host adapter in ExternalWeatherDataAdapterTest can become a shared helper for this. The old assertions on the internal fetcher's update-time config no longer fit and can go.